Several helper fields in the app have names that hide what they mean. The flag that governs one path of the startup device check is really "running on an emulator", but its name does not say so. The user id sits behind an account object rather than the preferences helper that stores it. The shared-preferences field name repeats its class. These helpers are being renamed and regrouped across the app, and the welcome startup runnable has to follow suit. Its login and language routing should stay exactly as it is.

Today this runnable reads three things through names that are going away. It reads `rootHelper.skipXbinSuCheck` while walking the su paths. It reads the stored user id via `accountManagerHelper.userAccount.getUserId()`. It reads the chosen language from `SharedPreferencesHelper.instance.sharedPreferences`. The helpers are changing in other files. The flag becomes `isEmulator`, which says what it means: the emulator case is the only time the "/system/xbin/su" entry is not checked. The user id is read from `accountManagerHelper.preferencesHelper`. The preferences field is now just `preferences`, as `UriToIntentMapper` also uses it. If this file is not updated, it stops compiling.

I could leave deprecated aliases on the helpers so that this caller does not change. But two names for one piece of state tend to drift apart, and the other callers are being moved anyway. So I update this file too and keep it in step. The comment beside the path loop also still names the old flag, so I reword it to refer to `RootHelper.isEmulator`. The conditions themselves stay as they are.

Edge cases stay as they were. A null user id still means the user is not logged in. The `languageSelected` key is still read with a null default and tested with `TextUtils.isEmpty`. One thing still needs a look: does `preferencesHelper.getUserId()` return the same value the old account getter did, including null when nothing is stored? A test should pin the routing. With no stored id and no language, the user goes to language selection. With a stored language, the user goes to `LoginActivity`. With a stored id and no network, the user counts as logged in.